In the Konachan image provider, the fields it inherits from the shared page-fetching base class have names that do not match what they hold. The field named for page content holds the site's base URL. The one named "cookie" holds the folder for downloaded images, and the one named "referer" holds the folder for cached thumbnails. This makes the download and thumbnail code hard to read and easy to misuse. Anyone touching it could mistake a file path for an HTTP header value. The fields should have names that say what they hold, and the provider's behaviour should not change.

Today the base class declares three protected strings: `content`, `cookie` and `referer`. The provider sets `content` to the http konachan address in its constructor, and `useHttps()` swaps it to the https form. Both the blocking and the async page loads build their listing URL from it by adding `post?page=`, the page number, `&tags=`, the keyword and the rating filter. `cookie` is set to the files directory plus `/konachan/`, and that folder is created if it is missing. It is the prefix for every full-size save path, in `startDownload`, in the `ImageInfo` save path and as the large icon for the page task. `referer` is the cache directory plus `/konachan/`, and it is the prefix for every local thumbnail path.

So the names describe HTTP concepts, but the values are one URL and two filesystem folders. That is the whole problem. Nothing computes a wrong value, yet a reader of `post.setLocalThumb(referer + ...)` reasonably assumes a referer header is involved. Someone adding real cookie or referer support to the fetcher could then write into a field that the provider uses as a directory.

I'll rename the fields in the base class to `baseUrl`, `saveDir` and `thumbDir` and update every use in the provider. I considered adding new, well-named fields only in the provider and leaving the base-class ones alone. That would leave three misleading, unused-looking fields in the base class, and the next subclass would probably repeat the same misuse. Keeping one set of fields, named for their actual role, is simpler.

Before renaming, I need to check whether anything inside the fetcher itself reads these fields, for example when sending a Cookie or Referer header in `fetchPage`. If it does, this provider has been putting directory paths into request headers. A plain rename would keep that behaviour under clearer names, and it would need separate handling rather than being hidden by the rename. Other subclasses of the fetcher probably use the same fields too, and each of them needs the same update or the build breaks. That is at least a loud failure rather than a quiet one.

Every value stays the same. The http default, the switch to https on a failed fetch, the `/konachan/` suffixes, the mkdir checks and the thumbnail-exists shortcut all keep their current logic. Only the identifiers change. The path strings are joined by plain concatenation, so the trailing slash on each directory still matters and must stay.

A test should pin that behaviour down across the rename. A fresh provider should build a listing URL on the http base with the expected page and tags query. After `useHttps()`, the same request should use the https base. `ImageInfo` from a post should have its local thumb under the cache directory's `konachan` folder and its save path under the files directory's `konachan` folder, ending in the built file name. Constructing the provider should create both folders when they are absent. Passing those checks both before and after the rename shows this is purely a naming change.